Across the activities, loading and result dialogs are configured with bare integers passed to Dialogue.setType (1 for loading, 2 for a result, 4 for a notice). A reader cannot tell what a call does without looking up the dialog code. The BaseObserver onError overrides also name their three string parameters differently in each activity (title, status, errorMsg, showMsg and so on), which hides what each one carries. Dialog types should read by meaning, and the error callback parameters should use one consistent set of names everywhere.

In this activity, getAlarmSubscribeListFromServer opens a loading dialog with setType(1). The subscribe path has four more dialogs. When alarmTypes is empty it shows setType(4) with a one-second show time. It shows setType(1) while the request runs, and setType(2) for the success and failure results. The meaning of each number lives only in the Dialogue code, so every call site relies on the reader remembering it. I plan to use the named type values on Dialogue, TYPE_LOADING, TYPE_RESULT and TYPE_NOTICE, in place of 1, 2 and 4. That keeps behaviour identical, and the name says what the dialog is for. I probably need to confirm those constants exist on Dialogue with exactly those values. If they don't, I add them there, because a mismatch would quietly change which dialog appears. I prefer named ints over an enum here because setType already takes an int, and an enum would force a change to every caller and to Dialogue itself.

The two onError overrides call their middle parameter title. Other activities call the same slot status, errorMsg or errorMessage. I will rename the parameters to code, detail and message everywhere. Java overrides match on types, not names, so the rename is safe. Neither override here reads the parameters anyway; they just dismiss the dialog, and the second then shows the failure result.

The same two cleanups apply in the site, vehicle, mileage and statistics activities, so I will sweep those too. I will keep the timings, texts and the dismiss-listener ordering untouched, since the success dialog's listener closes the activity. Nothing new needs a test. A quick manual check that each path still shows the same dialog kind is enough, or a test that asserts the constants equal 1, 2 and 4.